DispatchLambda5 still reaches into okio's internal ResourceFileSystem and calls its class loader's toClasspathRoots for its fallback kind. That ties this class to okio internals the library already handles itself. The fallback should no longer depend on okio internals, and the other kinds should behave as before.

At present the final else branch in invoke delegates to collectItems. That helper casts the receiver to okio.internal.ResourceFileSystem and returns its class loader's classpath roots through toClasspathRoots. Nothing else in this class needs that import. The existing comments already treat kinds 14 through 19 as internals of Landscapist, Ktor, kotlin.time, kotlinx.serialization and OkHttp, where the library runs its own copy, so the okio case belongs in the same group. I'll delete collectItems and the import. The else branch will return Unit, with a comment naming okio in the style of the others. I'm not keeping a guarded cast, because that would still need the internal type at compile time.

One edge case is that callers of invoke used to get a List back from the fallback and will now get Unit. Callers that rely on that result still need a look. A test should check that the fallback returns Unit without casting the receiver, and that kinds 10 to 13 are unchanged.